The teacher-facing menu entries on the home screen have very little test coverage. Several screens are only tested by building them directly, and nobody checks that tapping the menu row actually reaches them. The class-honor evaluation flow is one of these. A teacher taps "班级荣誉评价" on the first tab, picks a grade and then a class, and lands on the class remark screen, which should list the school's class honors as tabs. I want a test that follows this path from login and shows that a configured class honor such as "文明班级" appears as a tab. Then a broken menu wiring or honor lookup will be caught.

The existing class remark tests open the remark screens directly with Robolectric and check the detail list rows, for example the "王丽教师" row worth "+3个能量值". Nothing in them goes through the home menu. The sibling tests are moving to the shared Taps helpers instead. Taps.home logs in and builds HomeActivity, and it is being changed to first drain any screens started earlier. Taps.tab picks a tab's list, and Taps.tap clicks a row by its text and opens the started screen. I'll write the new test the same way, so it covers the real route a teacher takes rather than a hand-built activity.

The test first puts one honor into the fake server's "evalHonors" table, with honorScene and honorType set to 'class', code CH1 and name 文明班级. It does this under the store's lock, because the server probably serves from another thread. Then it logs in as teacher01, goes to tab1's rcv_eva_list and taps "班级荣誉评价" to reach ClassRemarkSelectActivity. In rcv_base it expands the first grade with StudentRemarkTest.clickRow. Next it clicks the first class in that row's nested rvClasses list and opens the started ClassRemarkActivity with Taps.open(waitForStarted(select)).

The honors arrive asynchronously, so I wait until the tab_List TabLayout has exactly one tab before asserting. The test should pin down two things: the single tab's text is "文明班级", and there is only one tab. The count matters because it shows the screen takes exactly the honors the server returns, rather than a hardcoded list or duplicates. Parsing the seed with JsonParser keeps it short. This also needs the HomeActivity, ClassRemarkActivity, Taps and TabLayout imports.